The certification screens (person/company choice, person info, and the final person step) can crash or act on a stale screen when their host settings screen is created or recreated. Each step should always reach the settings activity it is currently attached to.

In CertificationPersonLastFragment, the mactivity field (a SettingsActivity) is what the fragment uses to talk back to its host. I still need to check where it is assigned today. Probably it is set only from outside, or it keeps pointing to an old activity. The fragment is also handed out as a single static instance from its factory method. So after the activity is recreated, the same fragment object can be attached to a new host while mactivity is still null or points to the old one. The clean fix is to take the host from the lifecycle. I will override onAttach(Context) and assign mactivity only when the context is a SettingsActivity, leaving it untouched otherwise. I will not rely on a setter that callers can forget.

The same gap exists in CertificationPerOrComFragment and CertificationPersonInfoFragment, so I am adding the identical override there. A test should attach each fragment, recreate the activity, and confirm mactivity refers to the new SettingsActivity.